Grown-plant alerts need to behave predictably. When a plant matures it should be announced exactly once, however many frames pass afterwards, and it should then count toward its bed. When fifteen plants are fully grown, the "many grown" alert should appear once, even if those plants sit on different beds or are different species. It should not stay silent because no single bed or species reaches the threshold, and it should not repeat. Players rely on these alerts to know when to harvest, so both missing and duplicated alerts are confusing.

The existing checks in PlantTest use `raised`, which only says whether an alert of a kind exists. That cannot catch an alert queued several times. So I want a small counting helper. It walks `BioSimController.alerts` by its keys, reads each `Dialog`'s `kind`, and lets a test assert exact multiplicities. I still need to look at how the alert queue and `checkAlerts` decide when a grown plant is reported and how the many-grown threshold is tallied. I suspect that tally is done per bed or per species, or that the per-plant pending flag is not cleared after reporting. Either way the tests should fix the observable outcome rather than the mechanism.

The first test starts from a new game's plant. It confirms the unplaced alert fires once `alertsPending` is set and `checkAlerts` runs. It then advances `Midlet.currentTime` by 500 ms per frame with moisture held at 200 until growth reaches maturity, and runs 40 more frames. It asserts three things: growth sits exactly at maturity, there is exactly one `ALERT_EVENT`, and `secondaryIndex` is 0. Running well past maturity is the edge case that exposes repeat notifications.

The second test enters area 3 and fills 15 places. Each gets stats, a part and a fully grown plant (category 13, `nodeCount` equal to maturity, `notifyPending` set). The species alternate by place parity, so the two places of a bed never share a species. That makes the threshold reachable only by counting across beds and species. Right after `checkAlerts` the many-grown alert must not be raised yet. After RIGHT is pressed 15 times to step over the places, and two frames 3000 ms apart, exactly one `ALERT_MANY_GROWN` must exist. The game-side fix is not settled yet. The other tests already use named keys such as `Phone.RIGHT`, so I use them here too instead of raw key codes.